The withdrawal record view model is hard to read and maintain because nearly every call it makes into its base class, list adapter and refresh layout goes through short names whose meaning is unclear: k(), l(), s().g(...), p(), A(), y(), x(), adapter.j0(), adapter.O(...), refreshLayout.R(0) and refreshLayout.a(true). Each call site has to be decoded by hand. The calls should use descriptive names that say what they do, in line with the sibling view models being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today the view model overrides k() to subscribe to s().g(16711681, Int) and reload when the event value is -16711681. It overrides l() to drop that disposable. loadData builds a cursor from adapter.j0(), which is the last item's tixian_time, or "" when not refreshing, when the list is empty, or when that item or its time is null. It observes the result on p() and then switches between A(), y(), x(), z(true), adapter.O(msg), refreshLayout.R(0) and refreshLayout.a(true) depending on the result state and the refreshing flag. The logic is sound. The problem is that nobody can tell from the names which call shows content, which ends a load-more, and which marks the end of data.

The cause is naming only, so the fix is a mechanical rename. The hooks become registerRxBus() and removeRxBus(). The bus call becomes rxBus().toObservable(...). p() becomes lifecycleOwner(). A(), y() and x() become showContent(), showLoading() and showError(). j0() becomes the adapter's data, and O(...) becomes addData(...). On the refresh layout, R(0) becomes finishLoadMore(0) and a(true) becomes setNoMoreData(true). This matches what the other view models are moving to: CollectionViewModel switches to lifecycleOwner(), the adapter's data, finishLoadMore(0) and setNoMoreData(true) in the same way, BalanceDetailViewModel to lifecycleOwner(), the adapter's data and setNoMoreData(true), and CashBackHomeMainViewModel to the adapter's data and finishLoadMore(0).

I could add local wrapper functions with readable names that forward to the old ones. That would leave two vocabularies side by side, so I prefer calling the descriptive members directly. I am leaving z(true) as it is. Its meaning is unclear, and guessing a name for it without checking the base class would risk calling the wrong thing.

The main risk is that a new name resolves to a different method than the old one did, which would quietly change behaviour. In particular I need to confirm that finishLoadMore(0) is what R(0) did, not the finish-refresh call. CashBackHomeMainViewModel maps a separate r(0) to finishRefresh(0), so the two must not be confused. Here the refreshing flag really guards the load-more path, so finishLoadMore is probably right. The overrides also deserve care. Renaming k() and l() only compiles if BaseViewModel declares registerRxBus() and removeRxBus() as open members. Otherwise the compiler rejects them as overriding nothing, or the hooks stop being called. The base class therefore has to change at the same time, and every other subclass still overriding k() or l() needs the same rename.

The cursor edge cases must stay identical: empty data, a null last item and a null tixian_time all fall back to "". I also update the comment about the Loading state to name showLoading(). Nearby comments that still refer to the old short names probably need the same update.

A test should pin the behaviour, not the names. An RxBus event on channel 16711681 with value -16711681 triggers loadData, and any other value does nothing. Loading calls showLoading() only when not refreshing. EmptyData calls z(true) on a first load and finishLoadMore(0) while refreshing. Error shows the "网络错误" toast, then calls showError() or finishLoadMore(0). The cursor equals the last record's tixian_time only when refreshing with a non-empty list.